The title bar API has several methods that all set the centred title: setCenter in some screens, setTitleText in others. The add-bank-account screen still uses setCenter. It should use the single title call the other screens are moving to, so callers stay consistent.

In AddBankAccountActivity the title depends on myCardCount. When it is zero the title is "设置三方存管账户" and the third-deposit button shows. Otherwise the title is "设置多方存管账户" and the multi-deposit button shows. Both branches call titleView.setCenter(text, 0). Other screens make the same kind of call under different names: YZTUserActivity uses setCenter, and MarketMainFragment, ZengZhiActivity, CommentActivity and others use setTitleText. I want one name, setTitle(text, colorRes), everywhere, so I only swap the method name in both branches. The strings, the 0 colour argument and the visibility logic stay the same.

I could keep setCenter as an alias instead, but that keeps the old split alive. The title view class probably needs its own update, and any remaining setCenter or setTitleText callers need a search. A test should check that each branch still shows the right title text and the right deposit button.